The popup guide specs on the wallet pages do not agree on one contract. CoinWithdrawFragment and its sibling implementations each name the placement and alignment accessors differently, and they import the spec from different packages. There should be one shared spec with clear names, so every guide component describes where it sits the same way.

In CoinWithdrawFragment, the anonymous guide component imports PopupLayoutSpec from app.guide and overrides getBannerHeight returning 32 and getSlotOrder returning 4. Other implementations of the same idea override differently named members. Some use getPosition and getHeight, some use getLayoutId and getGravity, some getSize and getType, and PopupLayoutConfig uses properties. The values are alike across them (4, 5 or 2 for placement; 32 or 48 for alignment), so these are really the same two concepts under many names. I am settling on a single interface in the popup package, extending the guideview Component, with getAnchor for where the view sits relative to the highlighted view and getFitPosition for how it lines up.

In this fragment that means switching the import to popup.PopupLayoutSpec. Then 4 moves to getAnchor and 32 to getFitPosition, keeping the values as they are. I will keep PopupLayoutConfig chained before it. The other implementers in the project need the same renames, and I still need to look for any leftover references to the old package or accessors. A test should check that the guide placement for this fragment keeps anchor 4 and fit 32.